The mention list composable looks up its user-facing strings by raw numeric resource ids. These are the empty-chat text, the fallback when a message has no display name, and the hint shown when no contact exists yet. Nobody can tell from the code which text appears where. If the resource table is regenerated, the ids can silently point at the wrong strings. I want every string lookup in this screen to refer to its resource by name, with no change to what is displayed. The same cleanup is happening across the other chat screens.

MentionListContent currently calls AppHelpers.stringResource with literal integers in three places. The first is the centred empty state, rendered in bodyMedium with the secondaryText colour. The second is the fallback used when messageEntity.displayName is null. The third is the hint that replaces the whole input row when showEmptyHint is set. These literals carry no meaning to a reader, and they are tied to one build of the generated resource table. Any reordering of resources would break them without a compile error. The fix is to use the named constants: R.string.chat_empty, R.string.name_unknown and R.string.chat_add_contact_first. That way the compiler resolves and checks each reference.

I could add local constants or a lookup helper, but that only moves the magic numbers somewhere else. The sibling screens are switching to R references directly. For example, DetailCardContent uses R.string.name_unknown for its blank-name fallback. I'll match them so the unknown-name label stays one shared resource. I need to confirm that each name really maps to the id it replaces. A mismatch would change the text shown without any error. Only the first argument of each call changes. The group and slot structure around the null-name fallback must stay exactly as it is, because the comment there depends on the slot count being the same on both paths.

A test should render the list three ways: with no messages, with a message whose displayName is null, and with showEmptyHint true. It should assert the expected localized text in each case. Other files that still use literal ids probably need the same treatment.